The project no longer compiles after the view-model and repository APIs were reworked. The hero slide adapter still reads the now-playing banner metadata as a property on each slide's view model. It also calls the live-stream check with a parameter name that the metadata repository no longer accepts. Related controllers and view interfaces are broken in the same way. I want every hero slide type building again against the current APIs, with the same behaviour as before: an empty banner as the fallback, and the same choice of live or non-live "more info" source.

Each hero slide view holder in this adapter overrides getMetadata(). It returns the binding's view model's nowPlayingMetadata and falls back to super.getMetadata() when the view model or its metadata is null. The view models now expose that value through a getNowPlayingMetadata() function rather than a property, so five near-identical overrides stop compiling. The fix in each one is to call the function. The safe-call on binding.viewModel and the elvis fallback to super.getMetadata() both stay, so the empty-banner behaviour is the same.

The handleMoreInfo override that chooses between the schedule feed's current show and the player's current service calls MetaDataRepo.isLive with a named argument. That argument is currently currentMetaDataState. The repository's parameter is now called metaDataState, so only the argument name changes. The value passed, MetaDataRepo.currentMetaDataState, stays the same, and so does the branching that follows. I could drop the argument name altogether, but keeping it named matches the existing style and makes clear which state is checked.

The same API shift touches other files. HeroSlideController has to call getCurrentNowPlaying() instead of the currentNowPlaying property. It also has to handle a nullable slide list with orEmpty() and accept a nullable HeroType. Several view interfaces move to the typed BaseViewI or ViewBinderI bindData signatures. Those changes come together, and I still need to check whether other callers of nowPlayingMetadata or isLive exist elsewhere. A test should check that getMetadata() returns the view model's metadata when it is present and the default banner when the view model is null. It should also check that handleMoreInfo takes the schedule path only when isLive reports live.